When an exam request fails, for example loading an exam page, fetching exam info, submitting a result or fetching total answers, the error sent to the screen is just the exception's message. Many exceptions carry no message, so the UI gets a null error and the user sees nothing useful. Every failed exam request should post a non-null, readable error description. The same problem exists in the notice, bookmark and learning request classes, and they should behave the same way.

Each onError override in ExamApi calls super.onError and then posts response.getException().getMessage() to the result. Throwable.getMessage() is often null, for instance for exceptions built without a detail message, so observers of the result can receive a null error and show a blank message. Making each observer handle null would be the wrong fix because there are many observers. The better place is the one point where the error string is made. I'll use Objects.toString(message, exception.toString()). That keeps the existing message whenever there is one, and when there isn't it falls back to the exception's toString, which at least gives the class name. This means importing java.util.Objects. The notice, bookmark and learning repositories use the same pattern and get the same one-line change, so every repository behaves alike.

While I'm here, the success path for exam info prints response.body().toString(). That throws if the body is null, and the null check just above it suggests null is possible. String concatenation already handles null, so dropping the explicit toString() is enough. I'm assuming getException() itself is non-null inside onError. A test should cover two cases: an exception with a null message must post its toString() text, and an exception with a message must post that message unchanged.